Three player glitches need fixing. First, after toggling repeat or shuffle, or after saving a screenshot, the fade-in-out notice comes back whenever the controller is shown again, even though it has already faded away. Second, tapping a download notification while the player is already open plays the file, but the playlist panel still lists the old gallery items. Third, in portrait the 4:3 video box is sized to the height, so it ends up wider than the screen. Notices should stay gone, the panel should show the new list, and 4:3 video should fit the width, centred.

The notices in the controller, both the general one shown for repeat and shuffle and the screenshot one, start a fade_in_out animation on their base view and then make it VISIBLE. Nothing ever sets them back to GONE. The animation's fill-after keeps them invisible only while the view stays attached. When the controller hides, its window is removed, the fill-after state is lost, and the next show brings back a fully visible notice. The cleanest fix is an AnimationListener on each fade that sets the base view to GONE in onAnimationEnd. I'll share one small static helper between displayNotice and displayScreenShotNotice, because only the target view differs. Hiding the view in the hide path instead would depend on when the animation ends, and a notice that is still fading when the controller hides would be cut off.

For the download notification, the activity is single-top. A second launch therefore arrives through onNewIntent, which calls setIntent, openIntent and play. openIntent probably rebuilds the file list from the intent, but the playlist panel is built once and cached, so it keeps showing the earlier list. Before play I'll call the controller's static plyalistPurge (the name is odd, but that is the method that drops the built panel), so the panel is rebuilt from the new list the next time it's needed. This is less work than adding a refresh path into the adapter.

For the layout, adjustScreen picks the wide box or the normal 4:3 box from getAspectInfo. In portrait the normal box is fitted to the height, so getNormalWidth can exceed the canvas width. I'll add a branch for that case: if the normal width is larger than the parent canvas's width, use the full canvas width, a height of width times 0.75, and centre the box vertically with a top of (canvasHeight - height) / 2. The wide branch stays as it is. Landscape still goes through getNormalPoint and getNormalWidth, because there the fitted width doesn't overflow.

Edge cases: setVideoRect takes floats, so the centring can produce fractions, and I should check that the test sizes give whole numbers. At 320 by 470 the box is 320 by 240 with a top margin of 115. The canvas must already be laid out when adjustScreen runs. If the canvas width is still zero, the new branch would always win, so that ordering probably needs a look. For the new intent, the platform pauses the activity before onNewIntent, so the resume point of the old video should already be saved by the existing pause logic. The test should confirm this rather than assume it.

Tests: in the repeat/shuffle test, idle the host after the taps and assert that media_controller_notice_base is GONE. In the screenshot test, advance the main looper by a few seconds and assert that the screenshot notice base is GONE. For the download test, first assert that the manifest launch mode is LAUNCH_SINGLE_TOP, since the flow depends on it. Then open the gallery, seek to 2000, and drive pause, newIntent with the download intent, and resume on the controller. Assert that the downloaded file is playing, that paths[0] kept 2000 as its resume point, and that the playlist ListView holds exactly that one file.

For the zoom test, keep the gallery intent in a variable. After the existing checks, set the qualifiers to w320dp-h470dp-port, start the player again, and assert a width of 320, a height of 240, a left margin of 0 and a top margin of 115.